The settings screen code carries two misleading names. The checkbox settings row takes its label through a parameter called `key`, but the value is only ever a visible French caption that is passed straight on as the row's text. In the top bar, the colour variable is named as if it were the scrolled colour, yet it is applied as the plain container colour. The names should match what the values are, with no change in behaviour.

Today `CheckedSettingItem` takes a `key: String` and hands it to `SettingItem` as `text`. The two call sites in `SettingsScreen` pass human-readable labels such as "Ecart saisonnier dans le tableau à 15j" and "Vue détaillée dans le tableau à 15j". Nothing treats the value as a key. Calling it `key` suggests it identifies a preference, and a reader could go looking for persistence that is keyed on it. Renaming the parameter to `text` lines it up with `SettingItem`'s own parameter, so the pass-through reads `text = text`. Both callers use named arguments, so each one has to switch from `key =` to `text =`. Any other callers of `CheckedSettingItem` elsewhere in the project probably need the same edit, and I still need to check for them. Without that, compilation fails.

In `TopBar`, the value chosen from `state.useDarkTheme` is stored in `scrolledContainerColor`. It is either `0xFF051F3E` at 0.8 alpha or the primary colour at 0.02 alpha, and it is passed as `containerColor` to `TopAppBarDefaults.topAppBarColors`. The scrolled colour is not set at all, so the name is wrong. I rename it to `containerColor` rather than also wiring it into the scrolled slot, because that would change how the bar looks. This is a pure rename: the labels, the checked state, the click handling and the colours all stay as they are. Existing UI checks on the label text should still pass unchanged.